Several Java classes, including the proxy settings action, refer to an `EmptyContext` type that Java cannot resolve, so they fail to build. They should pass the standard empty coroutine context to their blocking calls, with behaviour otherwise unchanged.

In `ProxySettingsAction`, the proxy type is chosen by calling `BlockingCalls.run(EmptyContext.INSTANCE, block)`. The result is compared with `username` through `Objects2.equal`: a match gives `PROXY_TYPE_SOCKS`, anything else gives `PROXY_TYPE_HTTP`. `EmptyContext` is an unclear name with no Java class behind it. If it exists on the Kotlin side, it is probably only a typealias, and Java cannot see those. I could add a Java `EmptyContext` class, but that would not be the library's empty context. The blocking runner probably looks up an interceptor key in the context, so a look-alike object is the wrong thing to pass. Instead, I import `kotlin.coroutines.EmptyCoroutineContext` and use its static `INSTANCE` directly. Nothing else in the method changes.

The same fix applies across every Java class that uses the name. That includes `ScreenActionRunner`, `ConfigViewModel`, `TaggedInvoker`, `TagWriteAction`, `StateTask`, `ComposableLambda`, `ProgressIndicatorLayout` and `InitTask`. Any remaining uses still need a check. Kotlin files that write `EmptyContext.INSTANCE` need a typealias and an `INSTANCE` extension property so they keep compiling. A test should pin down the SOCKS/HTTP choice: equal values give SOCKS, unequal values give HTTP, and a null `username` goes through `Objects2.equal`.